In the remove-group-member screen, a couple of local names make the code misleading to read. The confirm button's text view in the toolbar carries a name saying it adds members, yet this screen removes them and the button is a "sure"/confirm control. The loop that collects member ids also uses a misspelled variable name. I want these names corrected so the code says what it does, with no change in behavior.

In `updatePickStatus`, the toolbar's `R.id.tvRight` view is fetched into a local called `tvAddMember`. It is then set to `R.string.sure` and disabled in grey when nothing is checked, or to "确定(n)" and enabled in blue otherwise. The name is probably left over from the add-member screen, and it suggests the wrong action on a removal screen. Further down, the loop that builds `memberIds` names its element `uiUseinfo`, which is a typo of `uiUserInfo`. The loop keeps only checkable entries and adds `getUserInfo().uid` for each.

I'll rename the first to `tvSure`, which matches the string resource it shows and its role as the confirm button. I'll rename the second to `uiUserInfo`, which matches the type. I'm not touching the view id, the colors, the count logic, or the odd class name `RemoveGroupMembeActivity`. Renaming the class would reach into the manifest and any callers, which is far more than this cleanup calls for.

Both names are method-local, so nothing outside these two blocks has to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed for pure renames. If the existing behavior is covered anywhere, it should still show a disabled "sure" button at a zero count, an enabled labelled count otherwise, and the uncheckable current user left out of the removal request.